The popup option lists in AppConstants have names that say nothing about their contents. Chat menus use tagOptions, sortOptions, levelOptions and regionOptions, and other screens use genreFilters, ageRanges, singleLabel and reportReasons. Readers of the chat adapter and the other popup callers cannot tell which menu they get. The lists should be named after what they contain and where they are used, with behaviour unchanged.

In the chat adapter's long-press handler, a non-text message (msg_type not 30000) sent by the current fans id while still recallable gets tagOptions (recall, quote, delete). Otherwise it gets sortOptions, which puts an empty string at index 0 so that quote and delete keep ids 1 and 2. Text messages pick between levelOptions and regionOptions the same way. The names come from some unrelated vocabulary and only the Javadoc explains them. The same problem affects the comment, reply, copy-only and delete-only lists, and the fixed-tag-name list called reportReasons. Several of those are plain aliases of each other, for example genreFilters for OPTIONS_SELF and genderOptions for singleLabel.

I'm renaming each chat list to describe the message kind and whether it can be recalled. I'm also dropping the alias constants in favour of the shared lists and updating every caller. Keeping the old names as deprecated aliases would leave the confusion in place. The contents and order must stay exactly as they are, including the empty placeholder entry, because listener ids depend on position. Every remaining reference to the old names, including comments such as the tag-validation Javadoc, has to change too. A test should pin each list's contents and order, in particular that index 0 is empty in the non-recallable chat lists.